Under Robolectric, the HTTPS test server fails to start TLS whenever Robolectric's Conscrypt sits first among the security providers. This breaks server-backed tests, such as the new scan-and-push ones. TestServer should serve HTTPS reliably no matter which test class runs first in the JVM.

Right now TestServer.start reads the trust store named by javax.net.ssl.trustStore into a PKCS12 KeyStore and builds an HttpsServer from it. The failure happens after that, inside SunJSSE. SunJSSE sets up its named EC groups once per JVM, when it creates its first server engine. If Conscrypt is the first provider at that moment, the group setup goes through Conscrypt. Conscrypt rejects binary curves, so the setup fails, and because the result is cached the JVM stays broken from then on. Which test runs first decides whether everything passes.

My fix is to prime SunJSSE before doing anything else. I take out the Conscrypt provider if it is present, create a SunJSSE TLS context and one engine, and then put Conscrypt back at position 1 in a finally block. I only reinsert it when it was present to begin with. I make the method static synchronized because the provider list is shared across the whole JVM. I prefer this over removing Conscrypt for good, because the code under test probably still expects Conscrypt to be there. Calling it again from later starts does no harm. A test should start the server with Conscrypt installed first, make an HTTPS request, and check that Conscrypt is still the first provider afterwards.